The SMS text sent from the plan 833 calculation result screen shows the SSS premium as "current(current)". It repeats this year's monthly figure where next year's belongs. The bracketed figure should be next year's monthly premium, matching the MLY line and what the screen shows.

The SMS body for plan 833 is built by string concatenation. The MLY line pairs Math.round(monthlypremium) with Math.round(monthlypremiumnext). The SSS line pairs Math.round(monthlypremium) with Math.round(monthlypremium) again, so the bracketed value repeats the current figure instead of next year's. It looks like a copy slip. The SSS pair should follow the same current(next) pattern as the other modes, using monthlypremiumnext inside the brackets. No new variable is needed. The same slip sits in the 827 and 832 result activities, where 832 uses the final-prefixed names, so I'll fix those alike.

For the test, sendsFigures in Plans827to841Test can build the expected "SSS:" + ecs_premium text + "(" + ecs_next_premium text + ")" from the result screen and assert the SMS body contains it. That ties the message to what the user actually sees. The 833 line uses "SSS" + ":", which still yields "SSS:", so the substring matches.